The test helper that triggers staff actions (pay, pickup, store, finish, version, orders) calls the runner's in-process backend object directly. It should instead reach the backend replacement the app itself talks to, over HTTP. Tests then exercise the same server state the app sees.

Right now `operator` forwards the action and its parameters as a map to `AppTestRunner.backend.operator`. That skips the route the app uses, which is requests to `ServerApi.HOST`. A staff action done that way may not match what the app observes through its own requests. It also ties this helper to the runner exposing a backend object. I'll keep the signature, the vararg pairs and the returned String, so no caller has to change. I'll build a request to `ServerApi.HOST` under an `/operator/<action>` path, with the pairs joined as a query string, and return the body via `readText`.

Values must be encoded with `URLEncoder` as utf-8, because phone numbers or other values may contain `+` or spaces. Keys stay unencoded, on the assumption that they are plain identifiers. When there are no params, the URL ends with a bare `?`, which the server should tolerate. I still need to check that the backend exposes these operator routes and that the `URL` and `URLEncoder` imports are present. A test should confirm that a pay or finish action issued this way shows up in the app's next request.